The photo-for-report test only runs under Robolectric's native graphics mode, because it paints a half-red photo and then reads pixel colours back to tell which way the photo was turned. That ties the whole test class to the native graphics runtime, which is heavier and probably not available on every machine that runs the suite. I want this test to run in Robolectric's default graphics mode. It should still check that the camera hands over the photo under the expected file name, that EXIF quarter turns make the landscape photo portrait, and that the result is scaled and saved under the next name.

Right now the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The shoot helper acts as the camera. It creates a 1400x1000 ARGB_8888 bitmap, fills it blue, draws a red rectangle over the top half with a Canvas and Paint, and compresses it to JPEG at the path the activity asked for. The look helper decodes the saved file and returns its width and height. It also reports whether the pixel at x 5 and at x 694, on the row a quarter of the way down, has red above 200. The assertions compare strings like "700x980 false true", so they pin down both the size and the direction of the turn.

Those pixel reads are the only reason the test needs native graphics. In the default mode, drawing on a Canvas and reading a pixel back probably do not reflect real image content, so the colour part of look cannot be trusted there. The dimensions are a different matter. Decoding the compressed JPEG should still report the real width and height, and the production code scales and turns by size. So I am keeping the size check and dropping the colour check, rather than looking for some other way to sample pixels.

I could keep native mode and move the pixel checks into a separate class. But the goal is that nothing here depends on native graphics. A smaller native-only test would just bring the same dependency back in a corner. Generating a test JPEG with real pixels from outside Android's graphics classes is another option. It would add machinery to a test whose main job is naming, scaling and the portrait/landscape decision.

I should be honest about what the test loses. Orientation 6 and orientation 8 both give 700x980, so the test no longer tells a clockwise turn from a counter-clockwise one. Orientations 1, 3 and 5 all give 700x500, so it no longer shows that a half turn leaves the image the right way up rather than upside down. What still stands is that only the EXIF quarter turns, 6 and 8, produce a portrait result, while 1, 3 and 5 keep the photo landscape at 700 wide. The naming checks and the null result for RESULT_CANCELED also stay the same.

To make this work, I remove the GraphicsMode annotation and its import, drop the eraseColor and red-rectangle drawing from shoot, and reduce look to returning width "x" height. The expected strings in photoIsTurnedScaledAndSavedUnderTheNextName and onlyExifQuarterTurnsTurnThePhoto become "700x980" and "700x500". The doc comments on shoot and look should stop mentioning the red top half. Color, Paint and Canvas may end up unused, and I need to check how the android.graphics imports are written so I don't leave stray imports behind.

After this, the test pins down the following: the file the camera is asked to write, the new name pattern with its nine-character suffix, scaling from 1400 wide down to 700, and the swap to a portrait 700x980 only for orientations 6 and 8. It also checks that a cancelled shot yields no file.